The shared Robolectric test helpers can read the latest toast, the latest dialog and the texts under a view, but they give no way to act on a screen. New tests cover the splash consent dialog, feedback, about and the privacy pages, and the ship and cargo lists. These tests need to press buttons by their visible label, follow the clickable links inside a consent message, let the main looper settle, and capture the toast that one action produces. A toast left over from an earlier step must not be mistaken for it.

The helper file today offers waitFor, toast() for the latest toast, nextStarted, latestDialog and a recursive texts() walk. None of these drives the UI. The new tests want to write "click 提交" or "click 同意" on a dialog's decorView without knowing view ids. The label often sits on a plain TextView inside a clickable container, so I find the TextView whose text matches exactly, then climb parents until hasOnClickListeners() is true. If no view shows the text I throw an AssertionError that names it. After performClick I idle the main looper, so posted work runs before the test asserts. I also expose that idle step on its own as idle().

For toasts, toast() alone is not enough. The feedback test submits several times, and the latest toast could still be the one from the previous step. So toastOf records ShadowToast.shownToastCount() first, runs the action, waits through waitFor until the count grows, and then returns the latest text. The consent text uses ClickableSpans, and performClick on the TextView would not pick a span. So clickLink casts text to Spanned, finds the span starting at the first indexOf(word), and calls onClick directly. I use single() so that a missing or ambiguous span fails loudly. The splash test should pin down that each link starts PrivacyActivity with the matching "type" extra.